Network calls in the Java sources still go through `RequestExecutor.INSTANCE.execute(...)`, and some go through the `execute$default` helper with trailing `0L, 4, (Object) null` arguments. These are awkward to read and easy to get wrong. Every call site should use a plain static `RequestExecutor.execute(call, observer)`, so requests read like ordinary Java and behave the same as today.

In StoreFragment, `loadCopyWriters`, `fetchMoney` and `loadDeposits` each reach the executor through its `INSTANCE` field. That only works while `RequestExecutor` is an object whose singleton field is exposed. I want `execute` to be callable statically. Once it is, going through `INSTANCE` is redundant, and it probably stops compiling if the field goes away. So here I only drop `.INSTANCE` at the three sites. The service calls (`searchByCode("moneyDetail")`, `getDepositMoney()`, `getDepositDetails(pageIndex, 20, "all")`) stay as they are, and so do the `ResponseObserver<Object>(this, false)` observers.

Other call sites need the same fix. ProfitFragment has the same `INSTANCE` form. WithDrawAlipayUI and the login, SMS and bind-phone presenters call `execute$default` with a bitmask and a trailing `0L`. I'll make those two-argument `execute` calls too, and where a `ResponseObserver` was built through its default-argument constructor, I'll use the shorter constructor instead. Some of those changes drop the explicit `0L`, so `RequestExecutor` probably needs a two-argument static overload whose default behaviour matches what those callers got before. I still need to check that. A test should confirm that a request made through the static `execute` reaches `handleResponse` exactly as it did before, and that paging in `loadDeposits` still uses `getPageIndex()`.